WebScreenModel still validates its non-null parameters through the parameter check in app.util.Intrinsics. The project wants that kind of guard to live in one shared, generally named helper in the app's support code. The aim is that screen models stop depending on a utility class whose name and location are unclear. The constructor, logWebViewSnapshot, the WebView rebuild path, the state-reset loop, the load path and the white-screen enter/exit tracking should all use the common helper. They should keep the same parameter names in their messages and show no change in behaviour for callers.

Today every public entry point and several internal paths in WebScreenModel contain Intrinsics.checkParameter calls. The constructor checks initialUrl, appNavigator, routeMapper and the chooser, the chooser under the label "webFileChooser". logWebViewSnapshot checks stage and extra. The rebuild path checks oldWebView and targetUrl. The state-update loop checks the current ViewState under "$this$setState". The load path checks loadUrl. Both branches of the page-view tracking check baseUrl under "url". Each call passes the value and a label that ends up in the failure message.

The need is consolidation. The project is moving these null guards onto a helper in app.support, namely GeneralUtils.checkParameterNotNull, so the model no longer imports app.util.Intrinsics. I am swapping the import and every call site in this file, one for one, with the same argument and the same label string. I keep "webFileChooser" even though the parameter is named chooser, and I keep "$this$setState" and "url" unchanged, so any log or crash-report matching on those messages still works.

I could drop the checks, or replace them with Objects.requireNonNull. That would change the exception type and message format, and it would split the file between two styles of guard. Using the shared helper keeps one convention across the codebase. It also lets the helper own the exact exception behaviour. I still need to confirm that checkParameterNotNull throws the same kind of exception, with an equivalent message, as the old method. If it does not, callers that catch or assert on it would notice.

There are edge cases to watch. In logWebViewSnapshot the view parameter is deliberately not checked, because a null view is logged as "view=null" and the method returns early. That path has to stay unguarded. In the rebuild path the checks run after oldRetryCount is captured and before the requested-event JSON is built. I keep that ordering so a failure still happens before any trace event is emitted. In the state loop the check sits inside the retry loop on each read of state.getValue(). That placement is unchanged. In the tracker branches the guard comes after tracker.getClass(). On entry it runs before the early return taken when startedAt is already set. On exit it runs before startedAt is read. Both orderings stay as they are.

Other files probably still import Intrinsics.checkParameter. Those likely need the same migration, and the old class can only go once nothing references it. I also need to check that app.support.GeneralUtils really exposes checkParameterNotNull with an (Object, String) signature usable from this class. The other imports, including kotlin.text.StringsKt and the function-reference types, stay untouched.

A test should construct WebScreenModel with a null initialUrl and with a null chooser. It should assert that construction fails and that the message names "initialUrl" or "webFileChooser". It should call logWebViewSnapshot with a null view and non-null stage and extra, and assert that this does not throw. It should call it with a null stage and assert that it fails naming "stage". For the tracker, entering with a null baseUrl should fail naming "url", and a valid enter followed by exit should still emit a single duration event.